The job tests for the one-dollar screens (order detail, express tracking, records, the win notice) lean on a helper built around winning orders for everything. That includes starting and stopping the fake backend, signing a user in, calling the backend as that user, counting requests, finding the host activity, grabbing the next started screen, clicking and pulling to refresh. These steps have nothing to do with winning, so tests for other parts of the app cannot reuse them cleanly. I want those general steps to be shared test support, so every job test drives the app the same way. Only the one-dollar specific setup should stay in the winner helper.

Right now the express tracking test goes through WinnerSteps for almost everything. Setup and teardown are WinnerSteps.startBackend and stopBackend. It signs in with appLogin and calls the backend with call(u.token, ...). It counts requests with posts, gets the launching activity with host, and catches the started screen with openStarted. It refreshes with pull. Only wonOrder is really about winning. The sibling tests have the same mix: RecordJobTest also uses click and scrollToEnd, and AwardNoticeJobTest and OrderDetailJobTest use the same setup and sign-in calls.

The fix is to move the app-driving steps out of WinnerSteps into the shared support package, next to Backend. Backend gets the lifecycle and request counting: startFresh, stop and count. Sign-in and authenticated calls go into a SignIn class: as(phone) returns the UserProfile, and post(user, path, ...) takes the profile rather than a raw token. Screen handling goes into AppSteps with host, next, click and pull, which I import statically so the test bodies read as steps. WinnerSteps keeps wonOrder, order and scrollToEnd, because those build one-dollar state.

I could leave thin forwarding methods in WinnerSteps so nothing has to change at once. But that keeps two names for the same step, and new tests would keep copying the wrong one. So I update each test to call the support classes directly. Teardown now calls Backend.stop() and then UserSession.logout() explicitly. A signed-in user should not carry into the next test, and I would rather see that in each @After than depend on what the old stopBackend probably did. AwardNoticeJobTest still stops the push service afterwards, and its @Before still resets the push service and its notice cache.

One difference shows up in RecordJobTest. Its tab helper used to idle the main Looper by hand after clicking a tab. With the shared click, that manual idle goes away, so click probably has to leave the main looper idle itself. I need to check that the tab's fragment view exists by the time the helper reads it. AwardNoticeJobTest still idles the looper after delivering a push, which is not a click, so that stays.

The tests should still pin down the same behaviour. For express tracking, there is one refused LogisticsInfo request and the root view is hidden while there is no address. After the address is given, there is one trace showing 顺丰速运 and the waybill SF plus the order id. After the clock moves 49 hours and the list is pulled, there are four traces ending with the signed-for line naming 李四. If these still pass on a fresh backend for each test, the move has not changed any behaviour.